Tracking calls across the game box UI go through LTDataTrack2, including the 2x3 selector's size-filter event. Route them through LTDataTrack instead, with the same event ids and labels, so all analytics go through one tracker.

Today LTSw2x3SelectView imports LTDataTrack2 and, in its selection handler, calls LTDataTrack2.P34 with rowId and the label "选择器:某次大小的筛选". It then calls listener.onSelected. The same LTDataTrack2 calls appear across the main-page holders and selectors, for P30, P34 and P35 events. The goal is to have one tracking entry point instead of two. So I switch the import and the call to LTDataTrack.P34, with the same arguments and the same order. The event is still logged before the listener runs, as the comment says.

I am not adding a wrapper or keeping LTDataTrack2 as an alias. A plain swap at each call site is the smallest change, and it makes the old class easy to retire. I still need to confirm that LTDataTrack has the same P34 signature, an int plus a String, and that it behaves the same way. Every other LTDataTrack2 user has to move as well. A test should check that a selection still fires P34 with the rowId and the label before onSelected is called.